Nothing in the red-envelope tests checks what text actually goes out when a user shares an envelope. The shared text should open with the app's own name as a hashtag, followed by the envelope's title and description, so that recipients can see which app it came from. A test should pin this down: open the red-envelope page, have it offer a share, tap WeChat, and check the text that is handed on.

RedpaperTest already opens RedpaperActivity through getStartRedPaperHtmlInstent and drives its JavaScript bridge with js(...). Once the page calls "redpaper" with a share URL, title and description, the share views land in redpaper_content_share_ll_addview. The existing tests only check that this container shows, hides on back, and leaves the activity running. None of them looks at the intent a share target sends. ShareViewTest has a helper, share, that taps the target with a given label and returns the intent that hands the share on. It is private, so I'll make it public and call it from here instead of repeating the click-and-capture logic. NormalWebActivityTest.installShareApp probably installs a fake WeChat so the "微信" target exists. I'll reuse that too.

The share may fetch something from the server, so I'll start a ReplacementServer with an empty JSON body and stop it in a finally block, so a failure can't leave it running for the next test. The assertion reads EXTRA_TEXT from the intent. It checks that the text starts with a space, then "#" plus AppSystem.getInstance().getAPPName() plus "#", then the title "骑友红包" and the description "手慢无" joined together. Checking only the prefix leaves whatever comes after it, probably the link, free to change. I'll pass the text itself as the failure message so a mismatch shows what was actually sent.